Across the app, view lookups with findViewById still carry explicit casts to the target view type. Now that the generic findViewById infers the type from the assignment, these casts are redundant noise and trigger lint "redundant cast" warnings. They should be dropped everywhere, including the ad dialog, with no change in behaviour.

In AdDialog, the close and action button lookups cast the result of contentView.findViewById to ImageView, although the generic return type already infers ImageView from the declared variable. I'm dropping those casts here and in the other dialogs, views and screens that do the same. Behaviour stays the same: a mismatched type in the layout still throws ClassCastException at the assignment, and a missing ID still yields null. I leave the cast on the inline iv_ad lookup, since it has no typed target to infer from and needs the cast to call setImageDrawable. The MarginLayoutParams cast on the button's layout params also stays, because it is unrelated to view lookup.

Where a comment talks about "the cast", as in ScriptListView, I reword it so it still holds once the cast is gone. No test is needed beyond checking that it compiles and that the screens still inflate.